Capture error reporting depends on a custom holder type, CoroutineDispatcherHolder, that duplicates what kotlinx.coroutines already provides. Other code that passes these result objects around, awaits them, cancels them or links them has to work with the standard deferred type. The capture error listener should report aborted, cancelled and failed captures through that standard type, with the same error codes and messages as today.

CaptureErrorListener holds a CoroutineDispatcherHolder and calls fail on it with an ImageCaptureException. Code 3 means the capture was cancelled because the camera closed, used by both onCaptureSequenceAborted and onCaptureCancelled. Code 2 means the capture failed, with the failure reason added to the message. The holder type is being replaced across the codebase by kotlinx.coroutines.CompletableDeferred. Callers such as EditEnableCoroutine, the continuation classes, Camera2Utils and SaveEditedImageJob now build and pass CompletableDeferred instances, and SaveEditedImageJob creates them through CompletableDeferredKt.CompletableDeferred(null). If the listener keeps the old field type, it no longer fits what its constructor receives.

The direct fix is to change the field and constructor parameter to CompletableDeferred and replace fail with completeExceptionally. I keep the exception codes and messages exactly as they are. Wrapping the deferred back in the old holder would only keep a redundant type alive. One semantic point needs care: completeExceptionally has no effect once the deferred is already complete, so a later abort or cancel after a completion is ignored. That matches a one-shot result, but I still need to check how the fail method the listener calls today behaved. A test should check that each callback completes the deferred exceptionally with the expected code and message, and that the callbacks this listener ignores leave it active.